The session countdown on the main screen keeps ticking after the VPN disconnects, unless the disconnect came through the manual teardown path. When the connection ends some other way, the timer keeps writing stale time to the status line. Every kind of disconnect should stop the countdown, so the status line never shows a running session that has already ended.

Today the countdown, countDownTimer, is cancelled only at the top of disconnectVpn, before it broadcasts the close action, stops AioService, kills the native processes and cancels the keep-alive alarm. A session can probably end in other ways too, such as the service dropping or the tunnel failing. Those paths reach onVpnDisconnected without going through disconnectVpn, so the ConnectTimer keeps firing ticks and overwrites the status line. The field's comment even says it is cancelled in disconnectVpn, which states the gap outright. Other callers of onVpnDisconnected still need a check to confirm they really skip disconnectVpn.

I'll move the cancel into onVpnDisconnected, the one point every disconnect passes through. I'll put it right after connected is set to false, outside the showMessage branch, because the timer has to stop even when disconnectVpn(false) leaves the status text alone. Keeping a cancel in both places would be redundant, so I'll drop it from disconnectVpn and update that teardown-order comment and the field comment to match. ConnectTimer.cancel() should be safe to call twice, and the null check covers the case where no session ever started. A test should pin down that when a disconnect goes straight to onVpnDisconnected, with showMessage either true or false, no more ticks write to the status line.